The document list holder exposes six numbered groups, so nobody can tell which group holds PDFs, slides, Word files, spreadsheets, other files or everything. Give each list a name matching its document kind, and let callers modify the lists.

DocLists currently declares pathGroup1 through pathGroup6 as lateinit read-only Lists of DocPath. Reading any of them before assignment throws UninitializedPropertyAccessException. The numbers say nothing about contents. DocCache has the same problem with seven groups, and MediaUtils fills them by number. Its mapping shows which is which: group3 holds PDFs, group4 PowerPoint, group5 Word, group6 Excel, group7 unknown files and group2 everything. I am renaming both holders to pdfPaths, pptPaths, wordPaths, excelPaths, otherPaths and allPaths, plus selected in DocCache, so that they match. I am not adding comments that explain the numbers, because those would drift.

I am also switching to MutableList, probably so screens can remove or add entries in place after hiding or restoring a document instead of reassigning the list. The lateinit behaviour and its comment stay as they are. Every reader of the old pathGroup names still needs a look. I must not assume DocLists numbering matches DocCache's. A test should check that each type's list receives only its own files.